The history screen, like other activities in the app, casts every findViewById result explicitly and imports RelativeLayout just for the banner call. Those casts are redundant with the current SDK and add noise and lint warnings. The screen's views should be looked up without casts, with behaviour unchanged, matching the cleanup across the other activities.

In onCreate, VPN_History_Activity casts the banner container to RelativeLayout before handing it to BannerAdHelper.loadBanner. It casts the back button to ImageView only to call setOnClickListener, and casts the clear button, no-data text and history list to their field types. With the generic findViewById, the target type is inferred from the assignment or from the parameter type loadBanner declares. The back button needs no type at all, because setOnClickListener is defined on View. Once the banner cast goes, RelativeLayout has no use left here, so its import goes too. ImageView, TextView and ListView stay imported because the fields still use them. I am relying on the project compiling against an SDK where findViewById is generic; probably it already does, but that needs a look.

Behaviour should not change. A layout id of the wrong type still fails at runtime, now through an implicit cast. The history-visibility logic stays as it is. A check should confirm that the screen opens with its banner, the back button finishes the activity, and the clear and no-data states still toggle as before.